The remote server connection in ControleAcesso always uses a fixed JDBC URL, user and password. That makes it impossible to run it against another database, such as a local test instance. I want these settings overridable at run time, with the current values kept as defaults.

Right now getConexaoServidor loads the PostgreSQL driver and opens a connection with a URL, user name and password that are all literal strings. It then turns on autocommit. Any caller, including the new integration tests, ends up talking to that one host. There is no way to redirect it short of editing the class. The tests need this method to reach a local sgl database so they can clear and inspect the historicoacessocliente table.

I'll read each of the three values from a system property, scvweb.servidor.url, scvweb.servidor.usuario and scvweb.servidor.senha. The existing literals stay as the fallback defaults, so production behaviour is unchanged when nothing is set. System properties fit here because the test helpers already configure things the same way, as with scvweb.url, and tests can set them in a @BeforeClass before the first connection. An empty password has to be accepted as-is. A test should set the properties to a local database and check that the sync step writes a row there.